ImageTextSnippetViewType63 fails to compile. It still reads `items` and `button` from the snippet data's bottom container, but the bottom container model now names those fields `infoItems` and `bottomButton`. The view needs to use the current names so it builds again and keeps rendering the bottom info rows and the button.

Today the bottom section's bind clears `bottomContainer` and then walks `snippetData?.bottomContainer?.items`. For each item it builds a horizontal `LinearLayout` row, and separators go between rows. After that it reads `snippetData?.bottomContainer?.button` to decide whether to create a `ZButton`. The bottom container data class has probably had these fields renamed to `infoItems` and `bottomButton`, which matches the renames in other snippet models (`topContainerData`, `selectedOverLayConfig`, `imageContainer` and so on). The old accessors no longer resolve. I update only the two property reads rather than adding aliases on the model, so there is one name for each field. The null-safe chains and the clear-before-add behavior stay as they are.

A null `infoItems` still adds no rows, and a null `bottomButton` still skips the button. Other readers of this bottom container type still need a look for the old names. A test should bind data that has both infoItems and bottomButton set and check the number of rows and that the button is present. It should also rebind and check that no duplicate rows appear.